In the selection list dialog, tapping an item fires the selection callback and then keeps the dialog open for about 300 ms before it closes. Taps made during that window fire the callback again. Each dialog should deliver only one selection, so repeated or quick taps cannot trigger duplicate actions.

The RecyclerView's RvTouchListener onClick looks up the tapped object in dialogTypeListsAdapter's list and ends up calling onSelect. After that it posts a Handler job that dismisses the dialog 300 ms later. Until that job runs, the list is still live and takes touches, so every extra tap calls onSelect again. The existing comment admits this. I don't want to remove the delay, because it is probably there for visual feedback. Instead I'll add an instance boolean, selectionPending. onClick returns early when it is set, sets it before handling the object, and the delayed runnable clears it just before dismiss().

Because onClick and the Handler both run on the looper of the touch thread, a plain field is enough and no synchronization is needed. I need to check the branches between the lookup and the postDelayed call. If any of them returns early, the flag would stay set and the dialog would ignore every later tap. The comment also needs updating. A test should tap twice within the window and assert onSelect runs exactly once.